Playing a sound through the module's asset or file playback methods can leak resources when something goes wrong. If the asset or file can't be opened, or setting the data source or starting playback throws, the exception is logged, but the MediaPlayer is never released. The asset descriptor or file stream may also be left open. Repeated failures (a bad path, an unsupported file) can pile up native players and open handles. Failed plays should clean up after themselves and still log the error as they do now.

Today playSoundAsset creates the MediaPlayer inside the try, opens an AssetFileDescriptor, sets the data source from its offset and length, and then closes the descriptor by hand. playSoundFile does the same with a FileInputStream and its FD. In both methods the close call only runs if everything before it succeeds, so an exception from setDataSource leaves the descriptor or stream open. The catch only logs, so the MediaPlayer that was created is never released. For the asset method the player is declared inside the try, so the catch can't even reach it.

I'll move the MediaPlayer construction above the try in playSoundAsset, matching playSoundFile. That lets both catch blocks call mediaPlayer.release(). The descriptor and the stream go into try-with-resources blocks that end right after the setDataSource call. They close on success and on failure, and they close before invokeMediaPlayer runs, which keeps the existing comment true. I could put a release in a finally block instead, but that would release players that are playing normally. Release belongs only on the failure path.

One edge case is a throw from inside invokeMediaPlayer after the player is partly set up. Releasing there seems right, though I should check that invokeMediaPlayer doesn't keep the player or install listeners that release it too, since a double release should be avoided. A test should use a missing asset path and a missing file path, and check that no exception escapes, the error is logged, and the player is released.